The camera preview screen misbehaves around its lifecycle. The delayed start of detection keeps running after the screen is destroyed. Detection does not pick up again when the user returns to the screen after it has been set up. A failed face-image save still hands back a file path, so callers think a file exists when it does not. The screen should stop all pending work on destroy, resume detection on return, and report failed saves clearly.

Right now the setup code schedules startDetect through a fresh new Handler().postDelayed, 500 ms after setup. onDestroy only calls animHandler.removeMessages(1), which ends the self-repeating message loop. It can't touch a Runnable posted on a separate, anonymous Handler. So if the activity is closed inside that window, detection still starts on a dead screen. I'll post that Runnable on animHandler, and in onDestroy I'll switch to removeCallbacksAndMessages(null). That one call clears message 1, the delayed start and anything else queued on that handler. Keeping removeMessages(1) and also holding a reference to the second handler would work too, but a single handler with a blanket clear is simpler and harder to get wrong later.

onResume does nothing today, so detection that stopped while the activity was paused never comes back. I'll call startDetect there, but only when mFaceDetectView.isHasInit() is true. On the first resume, setup hasn't run yet and the delayed Runnable takes care of the start. I still need to check that startDetect tolerates being called when detection is already running, for example a resume that lands after the delayed start has fired.

saveFaceImage returns savePath even when opening the stream fails, when writing or closing fails, or when a broader exception is caught. I'll set savePath to null in each of those catch blocks and update the doc comment to say so. Callers probably need a look to confirm they handle a null path. Tests should check that a failed write returns null, that destroying before the 500 ms delay never triggers startDetect, and that resuming an initialised view restarts detection.